Building or running the diff code on a newer JDK breaks wherever strings are split into lines. Newer JDKs add their own String.lines that returns a Java stream, which hides the Scala one. Line splitting in the diff grouping, and everywhere else, should behave the same on old and new JDKs.

In DiffGroupBuilder, the DeltaType.Line case calls `lines` on `delta.original` and `delta.revised`. It uses `.size` on the original to work out the touched rows, and `.toSeq` on both to build the origLines and revLines for a Delta. That code assumes Scala's StringOps `lines`, which gives an iterator of lines without their terminators. On JDK 11 and later, java.lang.String has its own `lines()` that returns a java.util.stream.Stream. A member method wins over the implicit enrichment, so `.size` and `.toSeq` probably stop compiling there. Switching to `linesIterator` names the Scala method directly and keeps the old results. I prefer it to `split("\n")`, which treats trailing empty lines and "\r\n" differently.

The empty-original case still needs to give size 0, so the row set stays empty and the column is unchanged. The check that drops a delta whose original and revised lines are equal has to keep working too. The same swap is needed in RepositoryImpl, LineInsertIdentifier and Document, and I still need to look for other `.lines` calls on strings. Tests should build on JDK 11+ and check three things: the column for an empty-original delta, that equal deltas are dropped, and that Document's line and row counts for text with and without a trailing newline are unchanged.